Several accessor methods in the map class declare local variables that are set to null and never used. Examples are getMapLayers, getMapLayersEx, lonLatToMcs, mcsToLonLat, getSymbols and getMapLayerGroups. The group class's getMapLayers has a throwaway "unused" object as well. These dead locals add noise and trigger compiler or IDE warnings, and they make readers wonder whether some logic is missing. The wanted outcome is to drop them and leave behaviour exactly as it is.

Each of these methods declares a local such as oVector, oCollection, oPoint, oSymbols or oGroups and sets it to null. It then returns the result of the native call directly (NgetAllMapLayers, NlonLatToMcs, NgetSymbols, NgetAllGroups and so on), so the local is never read. In getBufferSetup the local does get used: it holds a new MGBufferSetup(this) built after NresetError() and is then returned. That makes it redundant rather than dead. The group class's getMapLayers has an Object named unused that is assigned null and then ignored before m_map.NgetAllLayersInGroup is returned. None of these variables affects the result, so the fix is to delete the declarations.

I could wrap the declarations in warning suppressions. That would hide the noise without removing it, so deleting them is better. For getBufferSetup I return the new object directly. I keep the NresetError() call before construction and keep the comment that explains it, because the order matters: the error is cleared first and a fresh setup object tied to this map is created on every call. No callers need to change, since the signatures and return values are untouched. Existing tests should still show that the native calls' return values pass through unchanged. They should also show that getBufferSetup clears the error and gives a distinct instance on each call.